The contact detail loader works out which statuses a contact can be moved to by reaching into the deal event's internals. It reads a holder's source, resolves a graph, walks its binding map and calls every condition by hand. The deal event is moving onto a standard state-machine library, so those internals are going away. The loader should instead ask the deal event for its current state and for the status changes its deals allow. It should still return that state plus the reachable statuses, and still reload when contacts or bookings change.

Today, `ContactLoader` builds a `DealEvent` for the account and reads `event.accountState`. It then calls `event.resolve` on the source cast out of `event.holder.value`. It loops over `graph.bindings` and treats a key as visible if any of its `Binding` conditions returns true. The loop calls every condition even after one has passed. The visible keys go into an `ArrayList`, are narrowed to `DealEvent.Field`, and are mapped through `DispatchingFunction(5)` with FluentIterable calls whose names, `d`, `s` and `p`, are unclear. In effect this reimplements "which triggers are permitted from the current state" against private structure. That structure no longer exists once `DealEvent` is a stateless4j-style machine.

The plan is to read the state through `event.getState()` and take the permitted triggers straight from `event.getPermittedTriggers()`. I keep only the status-change triggers and map each through `DispatchingFunction(5)` using the readable `filter`, `transform` and `toList`. Kind 5 has to cast to the new status-change type and return its state instead of unwrapping the old update entry. `SelectionDialogFragment` has the same hand-written guard loop and should move to the same call so both screens agree. With all that gone, the imports for `Binding`, `ResolvedGraph`, `ContactStateHolder` and the collection classes can go, and the class comment should describe statuses rather than detail fields.

One behavioural point needs a look. The old loop evaluated every condition once per load. Whether the library's permitted-trigger lookup calls every guard, or stops early, is something I should check, in case any guard has side effects. Triggers of other types, such as sources, must still be dropped. Duplicates collapse in the `ImmutableSet`, as before. A test should build a contact whose deals allow a known set of status changes. It should check that the result holds the current state plus exactly those mapped states, and that a non-status trigger never shows up.